The Kotlin build for the shared base activity gives warnings about non-null assertions that do nothing. The two countdown timers, the one that gathers incoming BLE data into a frame and the general one, are used with `!!` even though they cannot be null. The dialog width setup also applies `!!` to `this`. These redundant assertions clutter the build output, hide real warnings, and suggest to readers that the timers might be missing when they never are. The timer usage should read as non-null and compile without these warnings. Behaviour must not change.

The teardown path in the base activity cancels both `sendDataCountDownTimer` and `countDownTimer`, each through `!!`. The BLE notification handlers restart `sendDataCountDownTimer` on every received chunk, also through `!!`. The comment there explains that restarting the 100 ms timer on each chunk means `onFinish` runs only after 100 ms with no new data, when the buffer holds a whole frame. The dialog setup computes the width with `ScreenUtils.dp2px(this!!, ...)`. `this` can never be null, and the timers are probably declared as non-null properties. So every one of these `!!` is a no-op and the compiler flags it.

The fix is to drop the assertions and call `cancel()` and `start()` directly, and to pass `this` plainly. I am leaving the `if(sendDataCountDownTimer != null)` guards in the two handlers as they are. They still compile, and removing them is a separate cleanup I can look at later. If a timer's declared type were in fact nullable, removing `!!` would not compile, because a mutable property gets no smart cast even inside a check. So I need to confirm the declarations are non-null, or make them non-null where the timers are created, before I rely on this. Other files in the project probably carry the same pattern and get the same treatment.

Runtime behaviour stays the same. The timers are started and cancelled at the same points. The dialog width still comes out at about 690 px after the px-to-dp round trip. A test or manual check should confirm three things: leaving a screen still cancels both timers, a burst of BLE chunks still produces one frame after the quiet period, and the build no longer reports unnecessary non-null assertions for this class.